When the order fund list gets a response whose JSON cannot be parsed, the screen looks the same as a valid empty result and the user gets no sign that anything went wrong. A parse failure should show the error state and tell the user.

In onSuccess, the handler calls fragment.emptyLayout.setErrorType(3) before it parses the body, and the existing comment says this is so the type stays 3 even if parsing fails. In the JSONException branch it only calls rollbackPageIndex and prints the stack trace. A malformed body therefore leaves the layout in the same state as a normal result, probably the "no data" view, so a server-side failure looks like an empty list. I keep the early setErrorType(3), because the success path relies on it. In the catch block I switch to error type 1 and show a toast through ToastUtils on fragment.getActivity(). I don't move this into finally: finally runs on success too and would overwrite the normal state. The comment also needs rewording, since its promise that the type stays 3 will no longer hold.

The rollback and the finally block, which calls listView.stopRefresh when fragment.refreshed is set, stay as they are, so the list still stops refreshing after a parse failure. I should check whether getActivity() can be null here, for example if the fragment has already detached when the callback arrives, and whether ToastUtils handles a null context. A test should feed a malformed body and check three things: the error type ends at 1, a toast is shown, and the page index is rolled back. A second test with a valid body should confirm that the error type is not set to 1 and no toast appears.